The countdown text in the topic list goes wrong when the target date is in the past and falls in the same month of an earlier year. Such topics currently get "N年…天…小时" wording, sometimes with a negative year count, as if time still remained. The countdown should not claim time is left for dates already past.

The countdown builder works out remainingYear, remainingMonth and remainingDay, then picks a format through a chain of else-if branches. The three branches that handle remainingMonth==0 with a day difference that is positive, zero or negative all guard only on remainingYear!=0. A negative remainingYear passes that test, so a past date in the same calendar month lands in the "years and days ahead" formatting. There it prints things like a negative or reduced year count, or "11月29天" once remainingYear is decremented, which is nonsense for an event already gone.

I'll tighten those three guards to remainingYear>0. That keeps the future-year cases exactly as they are and lets negative years fall through to whatever later branch or default applies. That fallback still needs a look to confirm it shows sensible text for past dates. A test should pin one year ahead in the same month with equal, later and earlier days, plus the same three cases one year in the past, where none of the year-based strings should appear.